In the preview screen, when audio playback fails to start, the exception is only printed. The loading spinner keeps spinning, the play icon never comes back, and the mic control stays disabled, so the user is stuck. Leaving the screen can also crash if the player is in a bad state. Failures should reset the UI and tear down cleanly.

Today the catch block in the playback-start method just prints the stack trace. Any preparation done before the throw is left as it was: the MediaPlayer field still holds a half-initialized player, loadingProgress stays visible, playIcon stays hidden, and micLayout stays disabled. The user cannot retry. In the teardown path, mediaPlayer.stop() is called without a guard. stop() throws IllegalStateException when the player was never prepared or is in an error state, so a failed start followed by leaving the screen can crash teardown before release() runs.

In the catch I will release and null the player, hide the progress bar, show the play icon, and re-enable micLayout. This mirrors the idle state, so a retry starts fresh. For teardown I will wrap only stop() in a try/catch on IllegalStateException, so release() and the nulling still run. Releasing in the catch should also keep teardown from meeting a broken player left behind by this path.

A test should force a start failure, for example with a bad data source. It should check that the UI returns to idle and that leaving afterwards, or retrying, does not crash.